The video player activity has lint-style clutter that makes it harder to read and maintain. It casts the result of findViewById to VideoView even though the generic lookup already returns the right type. Its API-level checks and @TargetApi annotations use bare numbers such as 19 and 11, so the reader has to recall which Android release each one means. The goal is to drop the redundant casts and express the API levels with the named version codes, with no change in behaviour.

FcmTVPlayerAct looks up its VideoView twice, once in onCreate and once in onResume. Both calls cast the result explicitly to VideoView. Because findViewById is generic with the project's current AndroidX/SDK setup, the cast is redundant and the IDE probably flags it. onWindowFocusChanged and onConfigurationChanged are each annotated with @TargetApi(19) and guard the call to setSystemUiVisibility with SDK_INT >= 11. The flags passed there combine SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LOW_PROFILE, HIDE_NAVIGATION and FULLSCREEN.

I will drop both casts and assign findViewById straight to videoView. The numeric literals become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These constants resolve to the same values, 19 and 11, so every comparison and annotation means exactly what it did before. I could also have taken this chance to tighten the runtime guard to KITKAT, since IMMERSIVE_STICKY is a KitKat flag while the check only requires HONEYCOMB. I'm leaving the condition's meaning as it is. This is a readability cleanup, and changing the gate would alter behaviour on API 11–18 devices, which belongs in its own deliberate change. I also keep the comment about reapplying immersive mode.

The same kind of cleanup is going through the other classes at the same time. The application class now uses ConnectionResult constants and VERSION_CODES.O, and StartFragment loses its casts and m-prefixed local variable names. This file just needs to match them. The Build import is already there because Build.VERSION.SDK_INT is used. Nothing here is a functional change, so no new test is needed. A quick check should confirm that the activity compiles without cast warnings and still goes immersive on focus and configuration changes.